The mining view has two related bugs. When several coin items are counting down at once, tearing the view down stops only the most recently started countdown. The earlier timers keep running and keep updating text views that no longer matter, which wastes work and can fire finish callbacks after release. Separately, choosing a free row for a new item assumes the item views and the bean list line up by index. When they drift apart, the wrong bean's rows get excluded, and items can overlap or be placed oddly. Release should stop every countdown, and row selection should use each view's own bean.

Each time an item is created, whether as a new unripe item or from the path that sets currentItem, the code assigns a fresh TextCountDownTimer to the single countDownTimer field and starts it. The field is overwritten every time. The existing comment already admits this: releaseResources can only release the latest timer, because it checks countDownTimer for null, releases it and nulls it. Any earlier timer that is still ticking is left running after the view sets stopped and clears its handler callbacks. Its finish listener, onNewItemRipe or onCountDownFinish, can still fire.

I plan to keep the countDownTimer field, because other code may read it. I will also record every timer I create in a private list and add to it right after each construction in both creation paths. In releaseResources I loop over that list, release each timer, clear the list, and null the field. I considered chaining timers or storing each one in its view's tag, but the tag on item views is needed for the bean lookup below, so a separate list is the clearer choice. One catch: finished timers stay in the list until release. Releasing a finished timer should be harmless, but I still need to check that TextCountDownTimer.release tolerates being called after finish. The list also grows with every item spawned during the view's life, which is probably fine at the counts involved.

In setYList, the loop walks itemViews and beans in parallel up to the smaller size. It also checks i <= beans.size(), which is always true there and guards nothing. When an item view's x matches the chosen column, it takes beans.get(i) as that view's bean. That only works if the two lists never fall out of step. Reading the bean from the view's tag removes that dependence. I check that the tag is an instance of MiningBean, cast it, and loop over itemViews alone. Views whose tag is not a bean are skipped. I still need to confirm that every place creating an item view sets its MiningBean as the tag, or those items will silently stop blocking their rows.

Tests should cover two things. First, after several items start countdowns, releaseResources stops all of them and no finish callback runs afterward. Second, when the bean list is reordered or a different length from itemViews, setYList still removes the rows near beans whose views sit in the chosen column.